When the server answers the 1026 coin-info request successfully but leaves out "banner" (or "banner.cash" while sending a cash list), the cash earn screen stops parsing the reply. The screen's coin info is left as a half-filled object without a cash wallet, and the views are not refreshed. Users then see stale or missing balances. A reply without banner data should still be shown in full, with empty banner text for the cash wallet. If a reply really cannot be parsed, the screen should keep the coin info it already had instead of a broken one.

In the 1026 branch of the response handler, when success is true, the code assigns a fresh MyCoinInfo to the coinInfo field right away and fills it in place. It sets the conversion minimum first. It then reads "information" with getJSONObject and attaches a WalletInfo. Next it reads "banner" with getJSONObject, and, if cashList is non-empty, "cash" inside that banner. A missing key throws at any of these points, and the field is left holding an object without a cash wallet. The refresh runnable that follows is skipped. A missing banner throws even when there is no cash list at all, although the banner is only needed for the first cash entry.

Two separate problems are tangled together here. Banner data is treated as mandatory when it is really decoration. The shared field is also mutated before parsing is complete. I want to fix both. I'll treat "banner" and "banner.cash" as optional by falling back to an empty JSONObject. The cash wallet's banner text then comes out empty, assuming the existing reads from cashBannerJson are opt-style. That is worth checking in the lines I'm not changing. Separately, I'll build the result in a local MyCoinInfo and assign it to coinInfo only after the cash list block finishes. Genuinely malformed replies, such as a missing "information" or a bad cashList entry, still throw as before, but the previous coinInfo stays intact.

I considered wrapping the banner reads in their own try/catch. A has() check with an empty-object fallback is simpler and keeps the rest of the flow linear. I also considered building a fresh object only on failure, but assigning at the end is the natural way to make the update all-or-nothing. The runnable that reads the coinInfo field when it runs needs no change, because it now only ever sees a fully parsed object. If the first parse fails, coinInfo keeps whatever it held before, possibly null. Whoever reads it should probably still be checked for that case.

Tests should cover four cases. A successful reply with no "banner" and no cashList should update the wallet info. A reply with a cashList but no banner.cash should produce a cash wallet with empty banner text. A reply missing "information" should leave the previous coinInfo object unchanged. A full reply should parse exactly as before.